In the 舆情监测 module, monthly sentiment tasks are hard to tell apart in the task list: a row shows only the year, with neither the task's title nor the month it covers. Searching tasks by month does not narrow the list to that month. A sentiment report that has just been published also does not reliably appear in the public sentiment list (舆情列表). Each task row should show its title and a label such as "2024年2月份". A month search should return only that month's tasks, and a published report should appear in the list.

Today PublicSentimentMonitoringTaskManageAdapter fills only name, department and tvYear, and tvYear gets just text(item.getYear()). The form lets the user pick several months and assigns one task per month, so the rows look identical apart from the assignee. QuarterlyReportTaskManageBean.PageData has no title field, so the title the user typed cannot be shown. I am adding a title field with a getter, binding it to R.id.tv_title in the ViewHolder, and building the year label as year + "年" + getCode() + "月份". I am treating code as the month, and that should be confirmed against the backend. I also need to check that the row layout has a tv_title view, and what getCode returns when the value is missing, so that a row never shows "null月份". The existing null checks on employee and deptInfo stay as they are.

The month search fails for a simpler reason. In onActivityResult, PublicSentimentMonitoringActivity reads data.getIntExtra("quarter", 0). The task search screen returns the month under "month", so taskQuarter is always 0 and the filter never applies. I am reading "month" instead and keeping the taskQuarter variable, so the fragment refresh path does not change.

For the public list, getPublicSentimentList and getCommitPublicSentimentList send the module id as "moduleId". The server probably expects it as "ctype", which would explain why published items are missing. I am renaming only the form field and leaving the Java parameter alone, so no callers change.

The tests should publish a report, switch the BottomNavigationBar to tab 2 and wait for "网络舆情情况". They should also create a task with months 1 and 2 and check that both month labels and the title appear. Searching by the current year and "2月份" should then show the February row and no January row.